The order-summary mapping in the payment models has fallen out of step with the UI model vocabulary used elsewhere in the app: the checkout screen, scan tab and funds-and-credit screens now speak of prompt/items, productId, name, expirationDate, isChecked/isCheckable, balanceCents, taxes, fundsCredits and paymentDue. Payment's conversion still uses the older names for upsell, funds-credit and receipt fields, so it won't build against the shared funds-credit model. Please bring it in line with those names, using the checkout package's funds-credit model, without changing any mapped values.

The companion function in OrderSummaryUiModel turns an OrderSummaryDto into the UI model. It builds a PaymentUpsellUiModel from the DTO's upsell, taking at most MAX_UPSELL_ITEMS items in DTO order and leaving the field null when there is no upsell. It maps each credit to a FundsCreditItemUiModel with enabled as the inverse of disabled, isUserInputRequired mirroring canBeDisabledByUser and the balance passed through unconverted. It fills a PaymentReceiptUiModel from subtotal, taxes, tip, rewards, credits and paymentDue, formatting each as dollars. The problem is purely naming. The funds-credit model this file should use lives in the checkout models package, and it calls its fields name, expirationDate, isChecked, isCheckable and balanceCents. The other order-summary mapping already uses taxes, fundsCredits and paymentDue on the receipt, and the scan tab already uses isChecked/isCheckable on rewards. So this file's argument names no longer line up.

I'll import FundsCreditItemUiModel from com.melvilor.ui.checkout.models and rename the named arguments to match. That gives prompt and items for the upsell, productId for the upsell item id, the five funds-credit names, and taxes, fundsCredits and paymentDue on the receipt. I'll also reword the credits comment so it talks about isChecked and isCheckable instead of the old names. Adding aliases or a second local model would be the other route, but that leaves two vocabularies for one concept. Renaming at the call site is the smaller and clearer fix.

The values must stay exactly as they are. isChecked is still !it.disabled. isCheckable is still canBeDisabledByUser. balanceCents still receives it.balance with no centsToDollars call; the new name suggests the DTO balance is already in cents, which is probably right, but I'll check. The rewards and fundsCredits lines still carry a leading "-" only when the amount is strictly greater than zero, and null otherwise. isPaymentRequired stays paymentDue > 0. The other order-summary mapping also passes paymentDueCents to the receipt, and this one doesn't. I need to confirm whether PaymentReceiptUiModel here has that parameter with a default, or whether it's a separate type. The other renamed parameters also need checking against the real model declarations, and any remaining callers or previews that still use the old names need updating too.

A mapping test should pin the behaviour down. Upsell items get truncated to MAX_UPSELL_ITEMS and keep productId. A null upsell stays null. isChecked inverts disabled and isCheckable copies canBeDisabledByUser. balanceCents equals the raw balance. The receipt's rewards and fundsCredits are null at zero and "-"-prefixed when positive. paymentDue is formatted, and isPaymentRequired flips at zero.